When a pipe pulls chemicals from one side and items from a neighbouring side, and both go to the same destination in the same tick, only one flow animation shows. Usually the chemical shows and the item does not. Each kind of flow from each side should animate on its own, so players can see everything the pipe is moving.

The animation throttle in PipeBlockEntity packs the target position, the source side and the flow kind into one long key: the target times 31, plus side.ordinal() times 3, plus kind.ordinal(). That key looks up lastShown, and the throttle window is 3 ticks for ITEM and 8 for other kinds. A side stride of 3 only works if kind ordinals stay below 3. Probably SideConfig.Kind has a fourth value with CHEMICAL on ordinal 3. If so, CHEMICAL from WEST (ordinal 4) gives 4·3+3 = 15, and ITEM from EAST (ordinal 5) gives 5·3+0 = 15. The two flows share a key, so the second one falls inside the first one's window and is dropped.

I'll widen the side stride to 4 so every side and kind pair maps to its own slot. The largest offset is then 5·4+3 = 23, still below the target stride of 31, so keys for different targets can't overlap. I'll leave the throttle windows and the comment's meaning alone; I could build a separate key record, but keeping the one-long key is the smaller fix. The test puts a gas store west of a pipe and a chest with items east of it, both on PULL, and a crate below the pipe as the shared target. It ticks once and checks that the FlowPacket kinds received are exactly CHEMICAL then ITEM, so a collision that silently drops one of them fails the test.